The test setup that gives tests a phone-like storage layout and fresh FileProvider roots is duplicated. NavigationTest defines it, UpdateVersionTest has its own partial copy, and the plugin tests reach into NavigationTest for it. It should live in one shared place that every test can call.

Right now NavigationTest.deviceStorage points Robolectric's public directories at the external storage directory. It then clears FileProvider's static sCache through a hand-written Field lookup, because that cache would otherwise keep roots from an earlier test's storage directory in the same JVM. UpdateVersionTest repeats only the cache-clearing half as freshFileProviderRoots. PluginDeviceTest and PluginHttpTest call NavigationTest.deviceStorage, which couples them to an unrelated test class. The shared TestHost already holds setup helpers such as server and login, so a static deviceStorage there is the natural home.

I use ReflectionHelpers.getStaticField, which drops the checked exception from the helper's signature. The plugin tests' setups switch to TestHost.deviceStorage(). In UpdateVersionTest, the APK download test calls it in place of the old cache-only helper, which also gives it the public-directory redirect. That should be harmless, but the test still needs a run to confirm it passes. The existing download and plugin tests are the check that FileProvider resolves URIs under the current test's folders.